The talent profile test drives the followers list and then goes straight on to comments. The shop tab, where a fan picks photos from a set and buys them, is never exercised. A broken purchase flow could slip through unnoticed. The test should cover choosing a photo, confirming the purchase, the photo being downloaded, and the member's points going down by the right amount.

Today the test opens the profile, checks the follower list (waiting until it has two children and that "Kenta" sits in the second row), then moves to comments. Nothing touches the shop. I want to slot a shop segment in between. It clicks the second tab, which is child 1 of the first child of R.id.tabs. Then it waits for shopping_recycler to hold two children and takes the second as the photo set. It waits for that set's inner recycler to show two photos, ticks the first photo's check_circle and presses the set's purchase_button. After idling the main looper, it finds the confirmation pop-up fragment in pop_up_layout_container and presses its own purchase_button. I use the fragment's view rather than searching the activity because both buttons share the same id.

For the outcome I want two things pinned down. First, the shadow DownloadManager gets exactly one request, and its URI ends with /images/photos/airi211.png, so only the chosen photo is fetched. Second, the server's get_updated_side_menu for male_member_id=8 reports 2000 points, so the charge really lands on the backend and not just in the UI. Each recycler read waits with waitFor before acting, because the recyclers fill asynchronously from the test server. Only this test method changes.